Event filter codes are written as bare byte literals such as 89, 96 and 99, each repeated in an event's constructor and again in its `_validate` check. Nothing shows which code belongs to which event or keeps two events from sharing one. Each code should be defined once, under a readable name, in a single shared place. This matters because a typo in one copy would silently break validation.

Right now `TaskRefreshEvent` passes `(byte) 89` to the `BaseEvent` super constructor. `_validate` then compares `getFilterCode()` against the literal `89` and checks the filter content string. The same pattern runs through `LxShareEvent` (96), `RefreshAppInfoEvent` (99), `TokenInvalidEvent` (0x01), `NetEvent` (70), `MineMatchRefreshEvent` (24) and the other events. The number lives in two places per class with no name attached. I'll give each code a named constant in a shared `EventAlias` class in `com.lx.competition.core.event` and reference it from both the constructor and `_validate`, so the two can't drift apart.

Each constant has to keep its exact current value so existing subscribers still match. They should probably be typed as `byte`, so the super call needs no cast and the `==` comparisons behave as they do now. Every event class that uses `EventAlias` needs the import unless it is already in that package. A test should confirm that each `_default()` or new instance passes its own `_validate`, and that no two constants share a value.